The location screen that finishes sign-up is written against types and methods with unclear names: f.b_2, d_2 and l, with calls like a(), c(), d() and b().a("Authorization"). Nobody can tell from the code what a status check or a header read does, and other screens share the same problem. I want this screen's sign-up and follow-up login calls to read in the HTTP client library's normal call, callback and response terms. Behaviour should not change: same requests, same stored user data, same 422 popup. The code should just be readable and maintainable.

Right now register() gets a b_2<CityInfo> from the service's register method and passes an anonymous d_2 to a(). The callback has two overloads, both named a. One takes an l<CityInfo> and logs a() as the status code. If c() is true, it stores d().getId() in loginId and calls saveUserAndOpenHome(). It then checks separately whether a() equals 422 and shows the invalid-email popup. The other overload takes a Throwable and does nothing. saveUserAndOpenHome() follows the same pattern for login. There, b().a("Authorization") is the token written to the "userData" preferences.

The only way to see what these names mean is from how they are used. Status code, success flag, body and headers all follow Retrofit's Response API: code(), isSuccessful(), body() and headers().get(name). The call and callback follow Call, Callback, enqueue, onResponse and onFailure. So I'm switching the imports to retrofit2 and renaming each use to match. I'm not wrapping the unclear types behind a helper. A wrapper would keep the confusing names alive and leave the next reader with two layers to understand, when the library's own API already says what's happening. The Login, MyEventsActivity and ProfileFragment screens are being converted the same way, so all the screens will read alike.

The mapping has to be exact, or behaviour drifts. The two a overloads differ only by their second parameter. The one taking the response becomes onResponse and the one taking the Throwable becomes onFailure. Control flow stays as it is. The 422 check stays a separate if after the success branch, not an else. The failure callbacks keep empty bodies. loginId is still set from the sign-up body and read later inside the login callback. The token still comes from the "Authorization" header, and commit() is still used when saving.

Other code has to change along with this. The service method called during sign-up is named register today. I'm calling it as signUp, so the service interface needs that name, and any other caller of register still needs a look. The other screens that import the f.* types are being moved to retrofit2 too. Login also replaces e_2 with the keyboard-visibility library's Unregistrar. The build configuration still needs checking to confirm retrofit2 is on the classpath under those package names.

A test should fix the observable behaviour with a mocked service. A successful sign-up leads to a login call. A successful login writes the "token" header value, "cityid" as the decimal string of cityId, "loginId" and "userName" into "userData". A 422 sign-up response shows the invalid_email popup with the oops title. A failed request changes nothing in preferences and shows no popup.